Money amounts in the cash history screen, and elsewhere in the app, are parsed and summed as float. Large figures or long histories can lose precision and show slightly wrong totals or row amounts. Amounts should parse and total as double, so displayed currency values match the server data.

Right now ActivityEfectivoHistorial keeps its running total in a float field. calcularTotal resets it to zero on each load, then adds Float.parseFloat of each CashHistory's getMonto before formatting with the default-locale currency instance. A float holds only about seven significant digits. Amounts in the millions with cents, or many entries added together, can round visibly, so the total in tvTotal may drift from the true sum. I'll switch the field and the parsing to double rather than BigDecimal, because the adapters and the other screens all feed NumberFormat.format, and double matches what ActivityInfoRuta already uses for gananciaTotal.

The reset before the loop stays, so a reload still starts from zero. A null or non-numeric amount still throws, and the Javadoc should say the amount must parse as a double. The history adapter parses each row, so it needs the same change, or rows and total could disagree. A test should check that "100.50" and "20" give 120.5, and that a large amount with cents keeps its cents in the total.